When Ruby's singleton class form `class << expr` is parsed, the target expression ends up as a loose child of the class node. Nothing marks which subtree is the object whose singleton class is opened. It should be wrapped so that later tree consumers can locate it directly, matching how singleton method receivers are handled.

Right now CLASS.parse matches kCLASS, eats tLSHFT, parses an EXPR (reporting EXPRESSION_EXPECTED_MESSAGE if it is empty), and finishes the OBJECT_CLASS node. The expression's nodes therefore sit directly under OBJECT_CLASS. Anything that wants the target has to guess which child it is, and the header comment only documents the grammar, not the tree shape. I'll open a marker right after tLSHFT and close it as RubyElementTypes.CLASS_OBJECT once EXPR returns, before finish. It should be done even when the expression is empty, so the error path still produces a consistent, possibly empty, node. The alternative would be to search OBJECT_CLASS children by position or type, but that is fragile. An explicit node matches what METHOD does with the singleton receiver inside its new NAME node.

CLASS_OBJECT is presumably defined elsewhere, and stubs, PSI accessors and any tree-structure tests probably need a look to see whether they still expect the old flat layout. A test should check that `class << self; end` yields OBJECT_CLASS containing a CLASS_OBJECT around `self`. It should also check that `class <<` with a missing expression still reports the error and produces an empty CLASS_OBJECT.